When an item's status changes, the note recreated for it should keep or drop exactly the intended fields. Section 0 turns it into an "item" with no day. Other sections keep kind and day but no parent or achievement date. The result should not depend on whatever defaults the note type supplies.

Right now updateItemStatusAction builds NewNote with named arguments and leaves out whatever it does not need. For section 0 that is day, and for the other sections it is parentId and achievedOn. Those fields end up as whatever NewNote's defaults are. NewNote now probably has a trailing mask parameter, and the task-creation code elsewhere uses that mask to mark which fields fall back to defaults. So I want every field spelled out here. I will call it positionally with all nine fields and a mask of 0, which probably means none of the fields fall back to a default. Section 0 passes kind "item" and day null, and carries parentId and achievedOn over. The else branch passes item.kind and item.day, with null for parentId and achievedOn. I will also add a comment naming the parameter order, because the positional call is easy to misread.

The risk is argument order. targetDate, day and parentId sit next to each other and can be silently swapped, so I need to check the order against NewNote's declaration. A test should pin down both branches. For section 0 it checks that kind is "item", day is null, and parentId and achievedOn are copied over. For the other sections it checks that kind and day are kept while parentId and achievedOn are null. In both branches, title, body, cover, area and targetDate should come through unchanged.